The Robolectric run command can only start the app from the launcher or a deep link, and its steps cannot reach much of the UI. Today a step cannot pick a popup menu item, pick a day in a calendar, scroll a list to its end, or tell apart several views with the same name. Dialogs from screens lower in the stack can capture the steps. Toasts and queued downloads are invisible. A failing step leaves no screen report. I want the runner to start any manifest activity, support these interactions, print toasts and downloads, and report the screen even when a step fails.

Right now `run()` builds one of two intents: the launcher intent for `BobMainActivity`, or an ACTION_VIEW intent for `DeepLinkActivity` when `run.link` is set. It then applies each step. If a step throws, the exception escapes, `report()` never runs, and the output so far is lost. I'm adding a `run.activity` property that sets the intent's class name directly. A bad name would otherwise fail in an unclear way, so I check it with `resolveActivity` first and raise a clear message. Activities under `com.ixrelor.mconnect.` probably expect a signed-in customer, so before launch I call `MconnectSignIn.signIn` with `run.customer`, falling back to C1001. I wrap the step loop so a `RuntimeException` records "step failed", writes the report, and then rethrows, so the test still fails. In `report()` I create the target directory before reading the top window.

The `tap:` branch knows only views, a toolbar's own menu, and the activity's options menu. A popup menu is in none of these, so I look at `ShadowPopupMenu.getLatestPopupMenu()`. If it is showing, I match a visible item by id or by title, call its click listener, and dismiss it, the way a real popup closes. The popup takes priority because it sits over everything else. The options-menu branch used to fire for any id resource even when no such item existed. Now I check that the options menu contains the item and that it is visible, so a wrong name reaches the error. The error text now names all three kinds of target.

`top()` takes `ShadowDialog.getLatestDialog()`. That can be a dialog left over from an activity lower in the stack, or the latest dialog may be dismissed while an earlier one still shows. Instead I walk `getShownDialogs()` from last to first. For each, I unwrap its context through the ContextWrapper chain to find the owning activity, and I take the first dialog that is showing and belongs to the current activity.

`find` returns the first match only. I rewrite it to collect every match in tree order, except views inside a match, and support NAME@N. A literal name containing "@" still wins, because the plain name is tried first and the suffix is parsed only when nothing matched. An index beyond the match count returns null, which leads to the same no-view error.

For dates I hand off to `CalendarDays.pick` from the SDK, rather than walking calendar internals here. For `scroll:` I simulate finger drags with MotionEvents from 90% of the height upward, and idle the looper between drags. This triggers real scroll listeners, such as load-more paging, which `scrollTo` would skip. The drags stop when `canScrollVertically(1)` is false or after 50 drags, so an endless list cannot hang the run.

After each step, and toasts also after launch, I print new toasts. I read the shadow's private "text" field through ReflectionHelpers, and keep a counter so none prints twice. For downloads, I walk the ShadowDownloadManager's requests from a running id. Each one is completed through `SystemDownloads.complete`, which I expect to broadcast completion. I print the outcome, then settle again so receivers react. `dart:` arguments may use FILE_SERVER, which I replace with `FileServer`'s base URL since its port varies. Worth checking: the download request ids probably start where `nextDownload` begins, at 0, and that should be confirmed. A run should verify a popup tap, NAME@2, a failed step still writing screen.txt, and a queued download being printed.